The image loader can crash instead of degrading. If opening the disk cache fails, later disk lookups hit a null cache. Exceptions that carry no message break the error logging itself. A disk entry that cannot be decoded still goes on to circle cropping. The wanted outcome: a missing or broken disk cache, or an undecodable entry, ends as a plain cache miss or failed load, never a crash.

Right now the loader opens DiskLruCache2 inside a try block and logs with Log.e(TAG, e.getMessage()) when that fails. So mDiskLruCache can stay null. getBitmapFromDiskCache then calls mDiskLruCache.hashKeyForDisk(url) on it unconditionally. Log.e probably rejects a null message, and getMessage() often returns null, so the catch blocks can throw while they are handling an error. Also, BitmapUtil.getBitmap may return null for a corrupt snapshot, and the circle branch passes it to getCircleImage and calls recycle on it.

I'll return null early from getBitmapFromDiskCache when the cache is null, which callers likely already treat as a miss. I'll guard the circle path on bitmap being non-null. Every e.getMessage() gets + "" appended so it never passes null, including the matching catch blocks in ImageLoader2. That is smaller than rethinking how the cache gets initialized. Tests should cover a null cache returning null, a null-message exception being logged without a crash, and an undecodable entry with isCircle true returning null.